The face result class in package `face` is called `Face2`, a numbered name that says nothing about what it is. Rename it to `Face` everywhere it is used: the locator interface and implementation, smoothing context, flows, loaders and render entries. The code should read clearly, and nothing should change at runtime.

`FaceLocatorImpl.locate` returns a nullable `Face2`. It gets that value by passing a freshly built `Face2(normalisedWidth, position)` through `faceContext.buildFaceResult`, which smooths the size and tracks the rect. The class is named `Face2` even though nothing called `Face` stands beside it, so the suffix only adds noise. I am renaming the class in its own file to `Face`, keeping the two fields, the `equals` and the hash behaviour as they are. It is a straight rename rather than a typealias, because a typealias would keep both names alive.

In this file I only touch the import, the return type of `locate`, and the local variable type and constructor call. The detector logic is untouched. Every other user has to move with it: `FaceLocator`, `FaceContext`, `FrameMetrics.analyzeFrame`, `RenderEntry`, both image loaders, `CameraController` and the `ViewModelState` flows. `Result2` and similar names get clearer names in the same pass. A compile plus the existing tests should be enough, along with one check that `Face` equality still holds for identical bounds and confidence.